Below Android P, the fallback that reads the process name from /proc/<pid>/cmdline writes the raw record into the pid files. That record is NUL-separated, so the NUL bytes and any later arguments end up in the text before the appended number. This affects pid_8014.txt, pid_9473.txt and pid_667.txt, and the same pattern appears in other classes. The written text should be only the process name up to its first NUL, followed by the number. An empty cmdline should still produce "null" plus the number. The reader should also be closed after use.

Today, on pre-P devices, each of these methods opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once, and concatenates the result with a fixed number before writing it to an existing /sdcard pid file. The reader is never closed. cmdline separates arguments with NUL, not line breaks, so readLine returns the whole record with NULs inside, and those NULs reach the file. The existing comment in the 9473 method even says so, and the javadoc for writeProcessNameToPidFileC promises "raw cmdline text".

My plan is to close the reader immediately after the read. If the line contains '\0', I keep only the substring before the first one. I considered splitting on NUL or trimming trailing NULs. Cutting at the first NUL is simpler, and it gives exactly the process name, even when the record carries extra arguments. I keep the null check so an empty file still yields null and writes "null8014", "null9473" or "null667", which the comments describe. A leading NUL would produce an empty name, so the file would contain just the number. The P-and-above branch stays untouched. The same edit is needed in the other classes that copy this pattern. The comments and javadoc that talk about raw text or NULs in the output need rewording.

A test should feed a cmdline like "com.example\0arg\0" and expect "com.example" plus the number. It should also cover a record with no NUL, and an empty record that produces "null" plus the number.